When no proxy record matches the account id, the SHC application crashes while it works out the admitted CSN or the app mode for the current account. Instead it should fall back sensibly: an empty CSN, and the outpatient mode. That way proxy users without a matching record can still use the app.

In proxy context, the CSN getter calls currentAccount.getOrionProxyByAccountId(WPUtil.getWPRid()) and chains getAdmittedCsn() straight onto the result. The app-mode logic does the same kind of lookup with currentRid and then calls isEmergencyDeptAdmitted() on it. getOrionProxyByAccountId can probably return null when no proxy matches. A mismatched or missing proxy record then throws a NullPointerException, and callers do not expect one. The fix is to check for null at each call site. The CSN getter should return "", which already matches its fallback when there is no current account. The app mode should return AppMode.OUT_PATIENT, which I take to be the non-admitted default.

I'm choosing not to change getOrionProxyByAccountId to return an empty or default proxy. Other callers may depend on null, so I'd need to check them first, and a local guard keeps the blast radius small. To make the null check fit, the CSN ternary becomes an if block. Tests should cover both methods in proxy context when no proxy matches, and assert "" and OUT_PATIENT. They should also confirm that an existing proxy still returns its admitted CSN and its emergency/hospital modes.